When the exercise-set download is cut off partway through the zip, the file being extracted stays on disk half-written. Because extraction skips files that already exist, later downloads never repair it, and the set keeps showing a broken file. Failures are also swallowed without any trace, and the version-check reader is left open. An interrupted download should leave nothing partial behind, and the failure should be logged.

In GetAllExercisesFromSetAsyncTask, each zip entry is written to a FileOutputStream only when the target is inside the files directory and `!file.exists()`. If `zis.read` throws mid-entry, say on a dropped connection, the stream is never closed. The truncated file stays, and every later sync sees it as existing and skips it. The outer `catch (Exception e)` is empty, so nothing records what happened. The BufferedReader on the out-of-date check is never closed either. I could drop the exists check and always overwrite, but that changes the deliberate don't-replace behaviour. Instead I wrap the copy loop: on IOException I close `fout`, delete the file and rethrow. The outer handler still returns null, so the set shows from stored data, and now it calls printStackTrace. I close `in` right after readLine.

GetAllDescriptionDataAsyncTask has the same loop and needs the same treatment. A test should serve a 200 whose chunked body stops after its first chunk, then assert that no partial file remains. A second, complete download should then write the file in full. The loopback raw-server helper in TestSupport is probably enough to simulate that cut.